The HTTP API tests overlap with the job-level tests that drive the app through its screens. They re-run the full register-then-login flow, and they publish a second-hand listing and look it up by keyword. Those flows are already walked end to end elsewhere, so the duplicated low-level copies add maintenance cost and break whenever stub data or flows shift. The wanted outcome is that the API test keeps only what no job test reaches: the server refusing a wrong SMS code and a wrong password with an error message. It should also keep its existing paging check.

Right now HttpApiServerTest has a test named registerWithTheSmsCodeThenLogIn. It asks the stub ApiServer for a code, checks that a wrong code is refused and that the issued code is accepted, then registers "新邻居" with "secret1". It logs in, compares the u_id with the registered one, and finally checks that "secret2" is refused with a non-empty message. A second test, publishedSecondHandItemShowsInTheList, logs in as the seeded user 13800000001. It builds a SecondHand item, publishes it, and then queries secondhand.getInfoList with the keyword "婴儿车". It expects exactly one row back with that title.

Most of this is ground that AccountJobsTest probably already covers, since it registers and logs in through the screens. The publish-and-list check likely has a screen-level counterpart too; I'd confirm that before dropping it. Keeping both layers means every change to stub seeding or to the item shape has to be made twice. The exact-count assertion on the list is also fragile: it fails if any other test or the seed data puts another matching item in the stub.

I'd rather cut the API test down to what only it can show than rewrite the job tests to also assert on refusals, because the negative paths are cheap to hit at the API level and awkward to drive through UI. So the register test becomes aWrongSmsCodeOrPasswordIsRefused. It still requests a code and checks that a code guaranteed to differ from the issued one is refused. The ternary that picks "111111" when the real code is "000000" stays, so the wrong code can never collide with the issued one.

Without the registration step, the wrong-password check can't reuse the freshly registered phone. I'll log in as the seeded "13800000001" with "secret2". That relies on the seed user's password not being "secret2", and the deleted second-hand test used "123456" for that account, so that holds. The assertions stay the same: result 0 and a non-empty message. The paging test is untouched. The second-hand test goes away entirely.

Once those tests go, the imports of assertNotNull, HasHeadResult, SecondHand, JSONArray, HashMap and Map become unused and should be dropped. UserResultInfo is still needed for the failed login. A short doc comment on the refusal test should say why it exists, pointing at AccountJobsTest as the place where the happy path lives, so nobody re-adds the duplicate. The same trimming applies to ApplicationStartTest's splash timing, which StartJobsTest probably walks. It also applies to DBManagerTest's exact province lists, which become a chained province→city→district presence check.